The ChatBubble helpers still use the older names for the text drawing call and for the soft-key button type. Other screens, such as the farm screen and the new lottery screen, already build their buttons as MenuButton and draw text through TextUtil.drawText. The chat bubble, the tab text with the "Click phím *" hint, and the shared soft-key bar should follow the same conventions. Those screens can then pass their buttons straight to drawSoftKeys, and the project builds consistently.

ChatBubble today draws the scrolling tab text and the centred hint with TextUtil.drawString. Its static drawSoftKeys takes three MenuItem parameters for the left, centre and right buttons. The rest of the code is moving to MenuButton. FarmScreen's fields and the new LotteryScreen's leftButton, middleButton and rightButton are all MenuButton, and LotteryScreen paints its rows with TextUtil.drawText. So drawSoftKeys has to accept MenuButton, or those callers will not type-check when they hand their buttons over. I am renaming calls and retyping parameters only. The arguments stay as they are: coordinates, the 0x264606 colour, the trailing 4 style value, and the centring done with TextUtil.boldFont.measure. The text should therefore render exactly where it did before.

I prefer changing the signature over adding an overload or converting types at each call site. One type for soft-key buttons is simpler, and no leftover wrapper can drift out of step. The method body only reads button labels and positions, so it probably needs no changes beyond the parameter types, but I will check that the members it uses exist under the same names on MenuButton. I also need to go over every caller of drawSoftKeys and every remaining use of TextUtil.drawString elsewhere. A useful check is rendering the chat bubble and a screen with three soft keys, then confirming the labels and the hint land in the same pixels as before.